The base class for the image-edit fragments overrides a lifecycle hook and looks up its host activity through methods with unclear names, X and i. Please make it use the standard Fragment lifecycle and activity lookup so subclasses read clearly and match the rest of the project.

Right now BaseEditFragment overrides X(Bundle), calls super.X and then getEditActivity(). getEditActivity caches the host on first use by casting the result of i() to EditImageActivity. Its comment notes that this cast throws ClassCastException when the host is any other activity. The names X and i tell a reader nothing. I'm renaming them to onActivityCreated(Bundle) and getActivity(), which is what the override and the cast appear to intend. The caching and the cast stay exactly as they are. I'm renaming rather than wrapping the old names in helpers because subclasses override this method directly.

That dependency shapes what else has to change. BeautyFragment overrides X and calls super.X. Sibling fragments call i() for Toasts and dialogs. All of them move to the standard names together, or their overrides stop compiling. Any remaining subclass still needs a look. A test should confirm that getEditActivity returns the hosting EditImageActivity after onActivityCreated, and that it returns the cached instance on later calls.